The turn-timer code uses names that say something else. The per-turn countdown is called `shotsLeft`, the setting that picks the turn length is `playerSkin`, and the lookup that returns the turn length in seconds is `rollShots()`. Anyone reading the code or the tests is led to think about shots or skins when the code is really counting turn seconds. Rename these so the timer is readable and behaves exactly as it does now.

Right now `GameData.rollShots()` returns `TURN_TIMES[playerSkin]`, and the Javadoc beside it already says "Turn time in seconds." `GameScreen2.shotsLeft` carries the comment "Seconds left in the current turn." It goes down by one each elapsed second, and at zero it sets `roundOver`. It is also drawn in the HUD and checked with `< 2` to force the firing state. The settings screen shows `rollShots()` next to the turn-time label and cycles `playerSkin` from 0 to 5. Every use is about time, so the names are the only problem. I'll rename them to `turnSecondsLeft`, `turnTimeIndex` and `turnTime()`. Adding doc comments alone wouldn't fix the call sites, which would still read wrong.

The renames reach several places: the `GameScreen2` countdown, the HUD, the two `< 2` checks and the turn resets; the `GameScreen` settings display and its cursor-0 cycling; the default value of 3 in `GameData`; and the tests that poke the field. Save and load code that touches `playerSkin` probably needs a look so the stored slot is unchanged. The existing match and weapons tests should still pass. They show that a new turn starts at `turnTime()`, that the clock runs down, and that setting the counter to a small value ends the turn at 0 and then the round.